The helper class `NetworkUtil2` holds app-level operations: checking whether a package is installed or installable, launching and uninstalling apps, installing APKs, showing dialogs, and detecting internal builds. Its name suggests networking, so callers are misled about what it does. It should be renamed to something that matches its purpose, and every caller should use the new name with no change in behaviour.

In ChannelHelper, `isUseChannelJump`, `checkXiaoMiMarket` and `checkSamsungMarket` all call `NetworkUtil2.isInstalled`. The Javadoc of `downloadChannel` also points readers to `NetworkUtil2.isInstallable`. None of this involves networking; these are package-manager checks. The class is named `NetworkUtil2`, probably because it started as a second network helper, and it sits next to the real `NetworkUtil`, which makes the mismatch confusing. I'm renaming the class to `AppUtil` in `com.jalnoren.utils` rather than moving individual methods elsewhere. That keeps method names and signatures identical, so every call site becomes a mechanical rename.

ChannelHelper lives in the same package, so it needs no import change, only the call sites and the comment reference. Other callers do need their imports switched: WebBoxActivity, PlatformSystem and NativePromotionBridge. A project-wide search for `NetworkUtil2`, in code and comments, should confirm nothing is missed, including any string references such as reflection or native bridges. A compile is the main check. A small test asserting that `isInstalled` on a known package still returns true would confirm the behaviour is unchanged.